SkinAdapter, and several other adapters, holders and view bindings, refer to layouts, view ids and colors by raw integer literals such as 2131427916 instead of the generated R constants. These numbers are unreadable, and they break silently when resource ids are regenerated, so the wrong view or color can be used. Every resource reference should go through named R entries so the code stays correct and readable.

Right now SkinViewHolder passes a bare integer to the RecyclerArrayAdapter view holder constructor for its layout. It looks up the image and the name text with two more literals, and bindSkin picks the selected and unselected text colors with two color literals. These values are whatever aapt assigned in one build. Any change to the resource set can shift them, and then $() returns the wrong view or null, or getColor returns the wrong color, with no compile error. The fix is to import com.torronia.app.R and use R.layout.skin_item, R.id.image_view_x031d, R.id.tv_name, R.color.skin_item_selected and R.color.item_unselected. The id name image_view_x031d is unclear, but I keep whatever name the layout actually declares.

The same literals show up elsewhere. 2131233062 is also tv_name in ContactHolder, SkinItemBinding and AboutLayoutBinding, and 2131034120 is item_unselected in StyleAdapter. So I replace them across those files together, and the shared constants stay consistent. I need to check that each named resource really exists in the res folders with matching types. The main test is that the project compiles and that a skin item shows the selected color only at selectedPosition.